The click dispatcher's date-picker toggle reaches the calendar through opaque names: the class l_2, the field j0 and the method K. That makes the selector-toggling branch hard to read and maintain. The calendar type and its members should carry descriptive names, with behaviour unchanged.

The default branch of ClickDispatcher's switch catches every kind outside 0 to 7, negative ones included. It casts the target to the calendar class, reads its current selector mode, and flips it. A value of 2 goes to 1, a value of 1 goes to 2, and any other value leaves the picker alone. The logic is sound, but l_2, j0 and K say nothing about what they are. The class is a calendar. The field holds which selector is showing, and the method sets it. I'm renaming them to MaterialCalendar, calendarSelector and setSelector rather than adding comments around the old names, because every reader of the dispatcher benefits from the new names directly.

The rename has to reach the calendar class and every caller. That includes the import here and LibraryCallsTest, and other references probably need a look too. The branch itself stays the same, including the no-op for values other than 1 and 2. The test should pin the round trip. It creates a fresh MaterialCalendar and dispatches kind 8 twice, expecting calendarSelector to be 2 and then 1. That implicitly checks that a new calendar's initial selector gets toggled to 2, which probably means it starts at 1.